The pagination code in the system log page is hard to follow because its two boundary variables are misnamed. The one holding the form's last page is called `fromPos`, and the one holding its first page is called `lastPos`, which reads backwards everywhere they are used: clamping the range of page links, deciding whether to show the pager, and building the jump links to the first and last pages. Anyone changing the pager could easily introduce an off-by-one or swapped-bound bug. The local names should say what they hold, with the rendered output staying exactly the same.

Right now the page reads two values from `showSystemLogForm`. `getLastPage()` goes into a local called `fromPos`, and `getFirstPage()` goes into a local called `lastPos`. Everything below uses those names. `pageStart` is `pageCurrent-5`, pulled down to `lastPos` when it is within one of it. `pageEnd` is `pageCurrent+5`, pushed up to `fromPos` when it is within one of it. `pagePrev` and `pageNext` are `pageCurrent∓10`, clamped to the same two bounds. The pager row only renders when `fromPos + 1 > 1`. The leading "first page .. " link and the trailing " .. last page" link are built from `lastPos` and `fromPos`.

The logic is consistent with the getters, but the names are misleading. `lastPos` is actually the first page and `fromPos` is actually the last. Reading `if (pageStart <= lastPos+1) pageStart = lastPos;` makes it look as if the start is being clamped against the end, and the trailing link that uses `fromPos` looks like it points back to the beginning. The code isn't wrong, but any future edit to the pager is likely to be made on a false reading of it.

The fix I want is a rename that follows the getters: `lastPage` for `getLastPage()` and `firstPage` for `getFirstPage()`. I considered swapping which getter each existing name holds, so that `fromPos` means the start and `lastPos` means the end. That would force me to swap every use site too, and mixing "pos" with page indices would still be vague. Naming the locals after the getters is the least surprising option and needs no reasoning about which bound is which. I also won't restructure the clamping or the link generation, because the goal is readability with identical output.

Every reference has to change together, or the code won't compile or, worse, will silently use the wrong bound. That covers the declarations, the four clamping blocks for `pageStart`, `pageEnd`, `pagePrev` and `pageNext`, and the `if (lastPage + 1 > 1)` guard around the pager row. It also covers the leading-link condition `pageStart > firstPage + 1` with its `index.value` expression and label `firstPage + 1`, and the trailing-link condition `pageEnd < lastPage-1` with its expression and label `lastPage + 1`. Each occurrence must map mechanically: old `lastPos` becomes `firstPage`, old `fromPos` becomes `lastPage`. The loop from `pageStart` to `pageEnd` keeps its shape. The other calls at the top, such as `getLogBean()`, `getShowSize()` and `getPageStart()`, stay as they are.

On edge cases, nothing should change. When there is only one page, the guard keeps behaving the same because only the name differs. The clamping still snaps `pageStart` and `pageEnd` to the bounds when they are within one page, so the ".." separators still appear only when there is a real gap. I should double-check that no other scriptlet in this page uses `fromPos` or `lastPos`, for example around the previous/next buttons that use `getNext()`. Any such use would need the same mapping.

A test should render the log page for several states: one page, the current page near the start, in the middle, and near the end of a long log. It should then assert that the HTML is byte-identical to what is produced today, especially the `index.value` expressions and the visible page numbers in the first and last jump links. That pins down that the rename didn't swap a bound.